The app's tests can only talk to the well-behaved fake school server, so there is no way to check what the app does when a server of another version answers oddly: JSON missing the expected fields, or a 500 error. Those paths matter because failures there are often swallowed. Examples are a registration dialog left open and a saved login that lands in the main screen. Tests need an easy way to make every request get a chosen status and body, and to see how many requests arrived.

Right now the test base class starts a `SchoolServer` before each test and stops it afterwards. That server gives correct answers, so tests cannot reach the failure branches in the activities. The login, registration and reset-password code has catch blocks that do nothing, or that send the user to `MocaCommonActivity` when the JSON cannot be read. I want tests that hit those branches: a bare `requestId` with no `responseParams`, an empty `responseParams`, a 500 with an empty body.

I could add failure modes to `SchoolServer`, but that ties the realistic fake to deliberately broken replies. A tiny JDK `HttpServer` bound to 127.0.0.1 on port 0 keeps that concern apart. Its one handler replies to every path with a fixed status and body and counts hits in an `AtomicInteger` that it returns. To redirect the app I set `http.proxyPort` to the stub's port. This probably works because `startServer` already routes the app's HTTP through proxy properties pointing at `SchoolServer`; I still need to check that, and also that the next test's setup resets the port, since it is JVM-wide. Calling the helper twice in one test, as the launch test does in a loop, must stop the earlier stub first. `stopServer` must stop it too, guarded by a null check. The body is sent as UTF-8 bytes with the matching length. For an empty 500 body, a length of 0 makes the JDK server stream chunked, which should still read as empty; worth confirming.

The tests should pin these behaviours: an unreadable saved-login reply sends the user to `LoginActivity`; an unreadable login reply toasts "登录失败" and starts nothing; a failed automatic login after registering closes the dialog.